Several photo-download screens each repeat the same block for saving a downloaded bitmap as a JPEG. Some delete a partly written file when compression fails, and some do not. Saving should behave the same on every screen, with no broken photo left on disk, and the logic should be kept in one place.

In PicCollectActivity, when a downloaded photo is not yet on disk, the code opens a FileOutputStream on currentPic. It compresses mBitmap as JPEG at quality 80, flushes, and closes the stream in a finally block. If the compress/flush path throws, it deletes the file so a truncated image does not block a later download through the exists() check. The same block is copied almost word for word into the other PicCollect screens and SetLossDownCheckPoto. Screens such as DocmentActivity and SetLossCarPotoActivity have a variant without the delete.

I'm moving the whole thing into ImageTool as writeJpegOrDelete(bitmap, file, quality), and keeping a plain writeJpeg for the callers that never deleted. That way no caller's behaviour changes. The surrounding catch stays, so the helper should probably still throw. Then the FileOutputStream import can go from each file. A test should check that a failed write leaves no file behind, and that a successful write produces a readable JPEG.